Consumption figures on fuel-type rows in reports come out wrong when the report's distance unit is not the one the consumption formula assumes. The setting is also labelled "mi/L" even when quantity is in gallons. Consumption should honour the chosen distance and quantity units, and the label should say what it really shows.

For fuel-type rows, ReportCursorAdapter computes consumption with Utils.convertConsumptionSimple, passing only the consumption-report choice, totalQuantity and the distance total held in expense. That helper never learns which distance unit the report uses, so it probably treats the distance as kilometres. With miles in the report and a per-100-km choice, or kilometres with a miles-based choice, the number is off. I will call Utils.convertConsumption instead and also pass Utils.getDefaultDistanceReport, so the distance can be converted before the ratio is taken. The repSource == 1 blank and the "n/a" guard when totalQuantity is not positive stay as they are.

The miles-based option divides by whatever quantity unit the report uses, so "mi/L" is misleading. I will rename it "Miles per unit", which probably means editing a string resource, and update the SettingsTest expectation to match. A new ReportsTest should pin down both directions. With miles per unit on a km/L report, the fuel rows read 6.63 and 4.14. With per 100 km on a miles/US-gallon report, they read 2.48 and 3.96.